The forum list screens drive the load-more footer with bare numbers: 1103, 1104, 1105 and 1106, plus 1107 in one place. Nobody reading the home forum tab, the custom forum tab or the "my published" and "my replies" lists can tell which number means loading, more available, no more, retry or hidden without opening the adapter. That makes mistakes easy and reviews slow. These call sites should express the footer state by name, using the names the shared delegate adapter offers. The footer must behave exactly as it does now on every success, empty and failure path.

Right now every place in HomeForumFragment that touches the footer passes a literal to adapter.setFooterState. The load-more trigger sets 1103 before calling requestColumnData(page). The module-data branch sets 1104 or 1105 depending on hasModuleData(). Each failure branch sets 1106: the non-1211 error ret, the onFail path and the secondary request. renderForumData picks 1104 or 1105 by comparing the feed size against PAGE_SIZE. ForumCustomFragment, MyPublishForumListFragment and MyReplyForumListFragment repeat the same literals. ForumCustomFragment also uses 1107 when it switches tabs. Nothing is broken at runtime. The problem is that the meaning lives only in the adapter, so every reader has to translate the numbers by hand.

I want to point these calls at named constants on BaseQfDelegateAdapter from com.quadalio.module_delegate_adapter: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_HIDE. I could declare private constants in each fragment, but that just spreads the same table into four more places that can drift apart. The adapter base class is the thing that interprets the value, so its names are the ones that should appear at the call sites. Each fragment then needs the import. I still need to confirm that each constant carries exactly the literal it replaces, 1103 through 1107 in that order. If one is off, the footer will silently show the wrong state.

The aim is zero behaviour change. Every branch condition stays as it is. hasModuleData() still decides the footer and hasMore in the module path. renderForumData still uses size >= PAGE_SIZE for load-more and 0 <= size < PAGE_SIZE for no-more, and a negative size still touches nothing. The 1211 ret in HomeForumFragment is an error code, not a footer state, so it keeps showing the topic error message and is left alone. The comment in renderForumData still gives its example in the raw numbers 1104 and 1105. That stays accurate only as long as the constants keep those values, which is one more reason to check them.

Other screens that share these adapters probably use the same literals, so I should search the project for setFooterState with numeric arguments and convert them the same way. A half-converted codebase keeps the confusion alive. Any adapter code that switches on these values should be checked to make sure it compares against the same constants.

A test should pin the constant values to the old literals so a later renumbering fails loudly. Beyond that, I want fragment-level checks of the footer in each situation. Starting load-more should set the loading state. A full page should set load-more with hasMore true, and a short page should set no-more with hasMore false. A failure, whether from onFail or a bad ret other than 1211, should set the retry state. In ForumCustomFragment, switching tabs should hide the footer.